Several game panels and a tool each carry their own copy of the "blank sheet for a missing picture" logic, and some carry none. PresentTool crops its thumbnail strip straight from whatever comes back, so with no art installed it gets the blank 1x1 picture. The rule for swapping in a blank full-size sheet should live in one shared place, and every sheet loader should use it.

Dislodge and TurnItBoard each hold an identical static sheet(img, w, h). It returns a new ARGB BufferedImage of the given size when img is LocalManager.MISSING_IMAGE, and returns img otherwise. Rotactical does the same check inline for brightKugeln. PresentTool hands the image from getImage2Local("gutscheinPics", "thumbs.gif") on as it is, so when the art is absent its thumbnail strip is the blank 1x1 picture, not a blank sheet sized for the strip. Copies like this drift apart, and new callers like PresentTool are easy to miss.

Since MISSING_IMAGE is defined in LocalManager, the helper belongs next to it as a public static. I move the method there and remove both package-private copies. Dislodge's temp, dreiReifen and background calls switch to LocalManager.sheet, and so do TurnItBoard's calls and Rotactical's inline check. PresentTool needs an import of LocalManager and a call with 71 by 36 for the strip. When the real image is present, behaviour is unchanged, because it is returned as is. The tools test should also load PresentTool with no art present and wait until it registers in the tool list.